Favourite long-distance tickets live in the plain preference store. Other user data, such as the chosen licence plate, already lives in the encrypted one, so favourites no longer match it. Adding a favourite also breaks on the newer asynchronous ticket cache. The old path waits for a checked failure and swallows it, so the checkbox is never told the save went wrong. Favourites should be read and written through the encrypted store in every operation. Adding one should report a failed save through the caller's callback, so the list row can clear its checkbox.

All five operations in FavoriteLdtTickets build a plain PreferenceStore. They read or write one string under FAVORITE_LDT_TICKET, which holds ticket prefixes joined by ";". removeFavorite and removeFavoriteAndNotify replace the prefix text. getFavorites splits the string and loads each entry from FavoriteTicketCache. isFavorite does a substring check. addFavorite appends ";" plus the prefix, calls FavoriteTicketCache.saveFavoriteTicket inside a try, and writes the preference string only if no FatalException comes back. On failure it does nothing and tells no one.

Two things push this to change. The rest of the app now keeps user choices in EncryptedPreferenceStore; DeviceIdentity, for example, reads and writes the selected plate through it. Favourites should sit in that same store. If only some of these methods switched, a favourite written by one path would be invisible to another. So every method here has to construct the same store type, and I change all five together. Second, saveFavoriteTicket now does its work on its own thread and reports through the callback, not a checked exception. The try/catch around it no longer fits, so I drop it and let the callback carry the failure.

The callback parameters change from ValueCompletionCallback<Boolean> and ValueCompletionCallback<Void> to the raw ValueCompletionCallback. That matches how ConnectionListAdapter uses it: an anonymous instance with onComplete() and onSuccess(Object). The adapter treats onComplete as "could not be stored" and unchecks the box. I could keep the generic parameters, but the callers and the cache signature probably expect the raw type now. The signature of saveFavoriteTicket still needs a check so the call still compiles. I also need to check whether FatalException is still used anywhere in this file, or whether its import can go.

The ordering in addFavorite changes meaning. The preference string is now written right after the save is started, not after it finishes. The comment should say that plainly. A failure arrives later through onComplete, and the adapter reacts by unchecking. Its change listener then calls removeFavorite, which strips the prefix again. Since the callback may run on another thread, I need to check which thread the adapter's onComplete runs on before it touches the checkbox. That belongs to FavoriteTicketCache and the adapter, not this file, but it affects whether the flow holds together.

Edge cases carry over unchanged. Substring matching means one prefix that is contained in another also matches. The replace in the remove paths leaves the ";" separator behind. getFavorites passes empty entries to loadFavorite and keeps only non-null results. One new question is favourites saved earlier in the plain store. The encrypted store will read an empty string for them unless something migrates the value. Whether that happens elsewhere, or is acceptable, still needs a look.

Tests should pin down four things. First, after addFavorite, isFavorite returns true and getFavorites returns the ticket, all through the encrypted store. Second, removeFavorite and removeFavoriteAndNotify clear the prefix from that same store. Third, the callback given to addFavorite reaches saveFavoriteTicket unchanged, so a forced save failure ends in onComplete. Fourth, the string under FAVORITE_LDT_TICKET gains exactly ";" plus the prefix on each add.